The scripted test console can pause between lines, but it cannot capture a file's state partway through a run. A test that checks what was saved when the last player left reads the economy data file only after `stop` has written it again, so the check proves nothing. Script authors need a "# copy FILE TO" comment line that snapshots a file as the preceding lines left it.

Right now `ServerConsole.run` feeds the server one line at a time through a SequenceInputStream. A line starting with "# wait " sleeps for the given milliseconds before it is handed over, and every line, comments included, still goes to the server. Because the lines are pulled lazily, the server has already read everything before a given line by the time that line is reached. That makes it the natural point for a file action too. I will treat "# copy SRC DST" the same way the wait is handled: split the line on single spaces and call Files.copy from element 2 to element 3 with REPLACE_EXISTING, so the script can be rerun. A copy of the file is simpler than asking tests to read files from inside the server thread.

An IOException is wrapped in an UncheckedIOException so a bad path fails the test loudly. Paths that contain spaces will not work with this format, which is acceptable for test scripts. The Javadoc needs to describe the new form. The start test will use it with "# wait 200" so the save made when Alex leaves has time to land. It should then check that the snapshot file mentions Alex, rather than the final economy_data.json.